The nested timing sections in TraceSections go through a local TraceLog wrapper rather than the platform tracing API. Their begin/end markers should come straight from Android's own tracing, matching how related code now uses the standard Android and AndroidX types directly.

Today TraceSections keeps up to five nested sections, recording each name and start time, and calls TraceLog.beginSection(name) and TraceLog.endSection() around them. Deeper begin calls are only counted. On end it checks that the name matches the expected one, throws IllegalStateException if it does not, and returns the elapsed time in milliseconds. The need is that TraceLog is an unclear indirection. Related code is moving to real framework types, for example WindowInsetsListener now taking WindowInsetsCompat. So I want the markers to go to android.os.Trace directly rather than keep a wrapper.

The swap is one-for-one: Trace.beginSection and Trace.endSection take the same shapes. The depth bookkeeping, the mismatch exception and the millisecond conversion stay as they are. One edge case matters: Trace sections must nest and close on the same thread. The existing balance check probably covers misuse. Other callers of TraceLog still need a look, and the wrapper may be removable. A test should check that a balanced begin and end returns a non-negative duration and that a mismatched end throws.